On the simulated hearing-aid pair, every read of personal programs wipes the aid's list and refills it from the registry's defaults, so programs just saved to an aid disappear. A simulated aid should keep what was written to it and return it on the next read, as a real aid does.

Right now populatePersonalPrograms in HaRegistry always calls device.setPersonalPrograms with a fresh empty list and then builds entries from personalLocations and the per-side lists. Any program the app saved to the device is discarded on the next population. That breaks flows such as saving a personal program and then seeing it in the Programs tab.

My fix is to check device.getPersonalPrograms() first. If it is non-null and not empty, the aid already holds programs. I copy them into that side's queue, leftPersonalPrograms or rightPersonalPrograms depending on device.getSide(), and return without rebuilding. The queue is cleared before copying so stale defaults don't mix in. Only an aid holding nothing gets the default fill, so a fresh pair behaves as before. Because the registry devices are static, test helpers have to clear each aid's personal programs, locations and icons themselves to start from a clean pair. A test should pin down two things: a saved program (key 128) survives a re-read on both sides, and an empty aid still gets the defaults.